The accessor on FreeTimeApplication for the in-memory user info is oddly named `getUserInfo2`. The "2" suffix suggests a second or alternate copy and confuses readers next to `loadUserInfo`. It should be called `getUserInfo` everywhere it is used, with behavior unchanged.

FreeTimeApplication exposes `getUserInfo2()`, which simply returns the `userInfo` field. Callers include PersonInfoActivity (for the education list and its own `userInfo`), WelcomeActivity, ChangePhoneActivity, AccountActivity, and the MineFlow test helper. It sits beside `loadUserInfo()`, which AccountActivity uses as a fallback. The unclear "2" makes readers wonder whether there is another in-memory getter. I could add `getUserInfo` and keep `getUserInfo2` delegating to it, but that leaves two names for one thing. A straight rename is cleaner.

Renaming the method means updating every call site, and the compiler will catch any I miss. I should still search the project for other references to `getUserInfo2`. Semantics must not change: null returns stay possible, and the null checks in WelcomeActivity and AccountActivity remain as they are. The existing tests in PersonInfoTest should use the new name and keep asserting the same things: the name and education list stay null after validation errors, and the avatar eventually becomes non-null in MineFlow.